In the Ali Dayu SMS client, a batch send temporarily swaps the first message's mobile field to the joined list of numbers. If the send throws, that message keeps the wrong number. Separately, a signature config without a "value" list crashes instead of being rejected as illegal.

In the batch send path I take the first SmsMessage, save its mobile, overwrite it with the joined mobiles string, and call aliDayuClient.sendMessages. I restore the saved mobile only on the next line. If sendMessages throws, the restore never runs, and the message object is left holding every recipient's number. Later status building or retries would then see the wrong mobile. Wrapping the call in try/finally makes the restore happen whatever the outcome. It also keeps the existing success and failure handling of mtResult unchanged, which is better than catching and swallowing the exception here.

In the signature parsing, result.get("value") can return null when the JSON lacks that key. signaturesList.size() then throws a NullPointerException. I add a null check to the existing size()!=1 branch so it logs and returns Signatures like any other illegal signature. Tests should cover two cases. A throwing sendMessages must still leave the original mobile in place. A signature JSON without "value" must return the default instead of failing.